When the company info or article page gets errCode 3 (not logged in), it kicks off a login from the saved user but asks for the page again right away, before that login has answered. The retry can race the login. The page should be asked for again only once the re-login has succeeded, and the tests should pin down the exact request counts.

Today, on errCode 3, CompanyInfoActivity.getCompanyInfo calls LoginManager.userLoginBySp() and then immediately calls getCompanyInfo() again. ArticleContentActivity does the same with getArticleContent. userLoginBySp is asynchronous, and it returns early when compareDate() fails, so the repeat request can go out before the session exists. It may get errCode 3 again and loop. The existing tests only assert ">= 2" on the CompanyInfo and signin counts, so a loose count hides this. I want the retry to happen only after login, so I'll give userLoginBySp a Runnable callback that runs after the user info and login time are saved. I'll keep the no-arg overload so other callers don't change. A failed or skipped login then simply ends without a retry.

The callback runs on the answer's thread. The article page wraps it in runOnUiThread. For the company page I'm assuming the network call is fine off the UI thread, but that is worth checking. The tests should assert exactly 2 CompanyInfo requests and 2 signin requests. The member content test should assert exactly 2 signin and 2 content requests.